Across our request helpers and job classes, the parameter or property that holds a ViewModel (SettingsViewModel, MainViewModel, TournamentViewModel, HelpViewModel, BlogViewModel, CheckoutViewModel and others) is named `repository`. That name misleads anyone reading or calling these functions. It should be named for what it actually is, with behaviour left exactly as it is.

In settingInviteListFn the first argument is typed SettingsViewModel but named `repository`. The function only reads two things from it, `retrofitService` for getInvitedUsers and `resources` for ResultMapper.fromResponse. So the name suggests a data-layer repository while the object is a ViewModel. The same pattern repeats in the other settings helpers, loadAppConfig, tournamentDetailFn, and the job classes such as GetHelpJob and SetOrderCreateJob. I'll rename it to `viewModel` everywhere.

I'm keeping this to a rename and not pulling retrofitService and resources into a real repository type. That would be a larger restructuring than this task needs. Behaviour must not move: LOADING is posted first where a helper posts it at all, any exception collapses to a null response, and the ERROR path still gets its message from ResultMapper. Kotlin call sites that pass the argument by name (`repository = ...`) would break, so I need to check callers for named arguments. The existing tests for each helper's LOADING/SUCCESS/ERROR sequence should keep passing unchanged.